The Google Play social bridge misbehaves in several ways. Achievement and leaderboard screens, the account-name lookup and cloud save and load read task results before the tasks have finished. Cloud load reports itself as loaded even when opening the snapshot fails. When a token fetch fails, exception text such as "IOException ..." is stored and sent to native code as if it were a real sign-in token. If the activity is finishing, a caller waiting for the token can block forever. Bitmap assets are also never closed. I want failures to log and yield an empty token, waiters to always be released, and results to be read only once they exist.

Right now several places call getResult() straight after asking Play Games for something: getCurrentAccountName in TokenTaskRunner, getAchievementsIntent in JNI_showAchievements, and the leaderboard intents in the leaderboard method. A Task's getResult() does not wait. If the task has not finished, it throws, so these paths only work when the result happens to be ready already. The cloud save and load threads have the opposite problem. They build the chain of open, listeners and continueWith, then return without waiting. In JNI_loadFromCloud that means m_hasLoadedFromCloud is set to true after the try block, whether the open succeeded, failed, or is still running.

I'll wrap each of these tasks in Tasks.await. The account-name lookup, the save and load threads and the intent lookups then block until the task settles, and a failure comes back as an exception that the existing catch blocks already handle. Adding yet more listeners is the other option the code suggests, but that would spread the flag and latch bookkeeping across callbacks. These calls already run inside try blocks, and the cloud work already runs on its own thread, so blocking fits better. One thing still needs a look: Tasks.await throws when called on the main thread. I have to confirm which thread JNI_showAchievements and the leaderboard call run on. If it's the main thread, they would now always fall into their catch and return 0.

For the load flag, I'll move m_hasLoadedFromCloud = true inside the try, after the awaited chain. A failed open then throws, skips the assignment, and leaves the flag false. That makes JNI_reportCloudSave's "before any cloud load has succeeded" wording accurate, so I'll update its comment. m_isLoadingFromCloud still resets after the try/catch. There is a gap: continueWith returns null when reading the snapshot throws inside the continuation, and that does not fail the awaited task, so a read error still counts as loaded. I should keep that in mind rather than assume every failure is covered.

In fetchTokenBlocking, the GooglePlayServicesAvailabilityException, IOException and GoogleAuthException handlers currently return descriptive strings. handleResultOnMainThread treats any non-empty string as a token and forwards it, so native code receives error text as a token. I'll log each exception with a_2.b under m_debugTag and return an empty string, which the existing branch already turns into m_signToken = "". I'll also update the comment there. The UserRecoverableAuthException path and the needPermission retry logic stay as they are.

handleResultOnMainThread also returns early when the owner or activity is gone or finishing, before it even looks up the latch. Whoever is waiting on signTokenLatchReference would then never be released. I'll fetch the latch first and count it down in that early-return branch. As the existing comment notes, counting down a latch already at zero is harmless.

Separately, the asset bitmap loader opens an InputStream and never closes it. I'll close it after decodeStream. The close can throw IOException, which the surrounding catch already absorbs. Tests should cover these cases: a failed token fetch leaves m_signToken empty and forwards no error text; the latch is released when the activity is finishing; a failed snapshot open leaves m_hasLoadedFromCloud false so JNI_reportCloudSave returns -1; and a failing intent task makes JNI_showAchievements return 0.